On the buy-and-rob coupon page, tapping "购买" creates an order, but the payment sheet that follows lists no payment methods. The purchase can never be paid or completed. The user should be able to choose WeChat Pay, finish paying, and have the place drawn.

Right now showPaymentMethodSelectDialog passes null as the method list to showPayWayCheckDlg. The sheet opens with nothing to tap, so the OnPaymentMethodSelectedListener never fires and the flow stops once the order exists. The presenter only ever pays through WeChat Pay, type 1. Offering more rows, or fetching the list from the backend, would show options that lead nowhere. So I'll build one PayMethod here: payment type 1, code "wxPay", name "微信支付", logo R.mipmap.ic_payway_wx. I'll pass it as Collections.singletonList. The method parameter still goes unused. That looks fine while WeChat is the only path, but the type and code are worth checking against what the presenter expects.

The test should tap "购买", then tap "微信支付" in the dialog, and wait for the backend to record a pay order. It then marks the order paid and sends a WeChat ERR_OK answer through WXPayEntryActivity. Finally it expects the "分享送券" dialog and one half coupon once the draws settle. That checks the whole path, not just order creation.